The storage data classes, SmartInfo among them, are written against short helper names such as u51, pn0, ae1, gc1, b52, o20, jn3, ov0, p41, cf0 and cp2. Nobody can tell from them what the serialization code does. I want these classes to use the real Kotlin and kotlinx.serialization names for lazy values, equality, descriptors, composite encoders and decoders, and built-in serializers. Serialized output and decoding behaviour must not change. Then the classes can be reviewed and maintained, and future storage fields can follow a clear pattern.

SmartInfo is annotated @cp2 and has a nested $serializer annotated @cf0 that implements ov0. The static childSerializers array has type gc1[]. Its first slot comes from pn0.Q(ae1.PUBLICATION, new SerializerSupplier((byte) 15)) and its second slot is null. equals compares fields with u51.n. The descriptor is built with b52 and its l method. deserialize opens an o20 with decoder.a and loops on input.k, returning to the loop until it gets -1. It reads tests through input.t and runningProgress through input.p with p41.a, and closes with input.n. serialize mirrors this with jn3, F0, g0, f0 and k0, and typeParametersSerializers returns bx1.M. Each call has a clear meaning from how it is used, but the names themselves tell a reader nothing.

Reading the usage, the meanings are: u51.n is Intrinsics.areEqual, and pn0.Q with ae1.PUBLICATION is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. gc1 is Lazy, b52 is PluginGeneratedSerialDescriptor, and its l is addElement. o20 and jn3 are CompositeDecoder and CompositeEncoder, and their calls are beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encoder side they are shouldEncodeElementDefault, encodeSerializableElement and encodeNullableSerializableElement. p41.a is IntSerializer.INSTANCE, u51.K wraps it into a nullable serializer, so BuiltinSerializersKt.getNullable is its counterpart, and bx1.M is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am mapping each name one for one rather than restructuring the serializer. The logic stays exactly as it is: the seen bitmask, slot 1 being null in the static array, and the casts of each decoded value to List and Integer.

I also considered adding thin local aliases or wrapper helpers under readable names. That would add another indirection layer on top of a library that already has a clear, documented API, so I call the library directly. CheckState, DiskHealthState and DiskInfo use the same helpers, so they get the same mapping in the same pass. That keeps the storage classes consistent. The @cp2 and @cf0 annotations become @Serializable and @Deprecated, matching how the other classes are handled.

One spot needs care. The encoder's F0 currently takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for tests and 1 for runningProgress, matching the element each condition guards. A few names have no library counterpart I can confirm, so they stay: im0.d, which the comments treat as the value tests takes when the element is absent, and SerializerSupplier. Several comments still name the old helpers, such as u51.n, input.t, input.p, p41.a and u51.K. They probably deserve rewording so they match the code around them.

The edge cases I want to keep are these. An input with no elements still produces an object, with tests set to im0.d and runningProgress null, because construction has no seen check before it. When tests equals im0.d and the encoder does not ask for defaults, nothing is written for element 0. A null runningProgress is skipped the same way. A repeated element 0 passes the earlier value back into the decode call. The lazily created list serializer at index 0 has to resolve the same way for childSerializers, deserialize and serialize.

Tests should pin these down. An empty object should decode to tests equal to im0.d and a null runningProgress. A default instance should encode to an empty object unless defaults are forced, and then both elements should appear. A round trip with a non-empty tests list and a set runningProgress should keep equals and hashCode. childSerializers should return two serializers, and the second should accept null. The same round-trip and empty-input checks, run on the other storage classes, would catch any slip in their mapping.